The repository factories in the loan modules wrap their provided repositories in a null check whose name, `Preconditions.e`, says nothing about what it checks. Readers cannot tell a null-from-provides guard is there. The call should be renamed to `checkNotNullFromProvides` in every factory, with unchanged behaviour.

Each `provideRepository` static method forwards its arguments in declared order to the module's `createRepository` (or `createDataRepository` / `createParametersRepository`) and passes the result through `Preconditions.e`. The name is opaque, so the guard's purpose, rejecting a null from a provides method, is invisible at the call site. That matters because these factories are read mostly to confirm argument order and null handling.

I point each call at `Preconditions.checkNotNullFromProvides`, which states the intent, and keep every argument list and its order exactly as it is. I make no other change in the factories, since only the call target is unclear. The same call appears in many sibling factories, so I update them all together. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class in use with a compatible signature. A test should pin down that a null from `createRepository` still fails and that a non-null repository is returned unchanged.